Three forum behaviours have no test guarding them. When a reply is refused because the session has expired, the text the user typed must stay in the reply box rather than being lost. When a stored reply carries a picture, the reply row must show only the written text, with line breaks intact and no image markup. On the friends web page, once it has finished loading, pressing a key other than back must not close the page. Each needs a regression test so it cannot quietly break.

The forum test class already signs users in, opens thread and reply screens through Robolectric, and checks the friends web page. It never exercises a refused reply, a reply body that mixes an image tag with text, or key handling on the friends page after loading. Any of these could misbehave today without a test failing, so I want each one pinned to a user-visible result.

For the refused reply, I sign in as 1001 and then delete the "bbsui-1001" entry from the "sessions" object in the stored "user_accounts". That leaves the client believing it is signed in while the backend rejects it, which is the realistic expired-session case. I open ForumCommentActivity with a title and bbsid 5003, type into contentEdit, click btn_submit, and wait until the latest toast reads "请先登录". Waiting on the toast rather than a fixed delay ties the assertion to the refusal actually arriving. Only then do I check that contentEdit still holds the typed text, since clearing the box after a failed send is exactly the loss to prevent.

For the picture reply, I change stored reply 7003 in thread 5003 directly. Its Body becomes an img tag for a picture URL followed by "Boss GG<br/>Top", and an Images array holds the same URL, matching how a picture reply is probably stored. I open ForumInfoActivity2 for id 5003, wait for replyAdapter, render position 0, and compare tv_body to "Boss GG\nTop". The exact string matters: it means the image markup is gone and the break has become a newline, with no stray placeholder text. I am assuming 7003 is the first reply in 5003's list; that ordering should be confirmed in the fixture, or the test may read the wrong row.

For the friends page, I extend the existing test instead of writing a new one, because it already builds FriendWebActivity and confirms the loaded URL. I call onPageFinished through a FriendWebViewClient with that URL so the activity is in its loaded state, then send KEYCODE_VOLUME_UP to onKeyDown and assert isFinishing() is false. The volume key stands in for any non-back key. After that the test continues into the tq://usercenter override as before, which also confirms the page is still usable. The test needs new imports for assertFalse, KeyEvent and JsonArray.

These tests may fail if the screens currently get these cases wrong, so the matching fixes in the activities and adapter probably need a look alongside. In the guide tests I also want to assert that the videoPage_Btn_kjbs tab reports isSelected() after it is clicked, so that tab state gets pinned down too.